Several UI test classes each keep their own private helper for "wait until this text leaves the screen," and other tests do ad-hoc checks instead. These copies behave differently. One fails with a message that shows the screen. Another returns silently and leaves the caller to assert. Others poll a few times and then assert once. The result is flaky tests and assertions that are hard to diagnose. The shared app driver should offer one consistent wait-until-gone that fails loudly, and the tests should use it.

In InboxJobsTest, a private waitGone polls app.render() up to 50 times, settling 200 ms between checks. If the text is still there at the end, it calls error with the current render. TeamAdminTest has a different private waitGone that returns the driver after the same loop but never fails, so callers wrap it in assertFalse(...render().contains(...)). Other tests poll only 10 times, or just assert once right after an action. Reminder and team-chat tests use that kind of loop, and the reply test uses a bare assertFalse. Time in the tests is driven by settle, so a short or missing poll probably races the UI update.

I'll put one waitGone on AppDriver, next to waitFor, and make it return the driver through apply. Its timeout is in seconds, defaulting to 10, polled five times a second with settle(200). That works out to the same 50 × 200 ms budget InboxJobsTest already uses. On timeout it calls error with the render, matching how waitFor reports. Keeping the silent-returning variant would keep the double-checking pattern alive. I'd rather the helper itself fail. Then callers like TeamAdminTest drop their assertFalse wrappers and simply call app.waitGone.

Both private copies go, and every call site moves to app.waitGone. That includes the "\nsheet" checks that wait for bottom sheets to close. The hand-rolled loops in the reminder and team-chat tests become single calls. The "Gửi lỗi" check in the reply test waits instead of asserting once. While I'm in there, I'll add waitFor before taps that land on content that may not have rendered yet. Examples are the reply test's setup and the group-creation pickers, which probably race in the same way.